Several activities keep a reference to themselves as a Context in a field with a numbered name: context10 in the movie episode screen, context12 in the download asset list, context3 in the family app list, and context6 behind the help detection listener. The numbers carry no meaning, and they make the code hard to read and search. Helper listener classes also reach into these fields by their odd names. The field should be called simply context wherever it appears, with no change to behaviour, so the screens and their helpers read consistently.

In the movie episode activity there is a field `Context context10 = this;` next to `MovieEpisodeActivity self = this;`. Most places that need a Context use it. That includes the TaskRunner instances for tab counts, video info, downloads and playback. It also includes the View.inflate and Dialog calls for the relative app dialog and the recommend dialog, and the AlertDialog.Builder calls in the dialog factory switch. The rest are the Intent.setClass calls for PrepaidActivity and MyKSActivity, RequestSender.sendRequest, UrlFactory.buildUrl, the TelephonyManager and WifiManager lookups in requestVote, and the package name in the notify URL. The trailing number says nothing about the field. It is unclear why it is there, and the same pattern with different numbers shows up in other activities.

I'm renaming the field to `context` and leaving it otherwise as it is. The field stays package-visible and is still set to `this`. Because it is package-visible, other classes in the package read it directly. ShareOptionClickListener2 uses `activity.context10` for its Toasts, its Intent.setClass calls to WeiboWebViewActivity, and the LayoutInflater and AlertDialog it builds for the share login dialog. Those references must switch to `activity.context` in the same change, or the package stops compiling. Other listeners and tasks that take this activity, such as TagViewBuilder, VideoInfoSuccessListener and DownloadCallback, may also touch the field. A search for `context10` across the project is needed before I call it done. The compiler will catch any reference I miss, so the risk is a broken build, not a silent change in behaviour.

I considered removing the field entirely and passing `this` or `MovieEpisodeActivity.this` at each call site. Inside the activity's own methods that would work. The helper classes outside it hold an `activity` reference, though, and would have to use that directly. That is a broader edit that changes how the listener code reads. The `self` field shows the codebase already prefers named self-references, so a plain rename keeps the structure and only fixes the name. I am also not changing any types: the field stays declared as Context here, while KSFamilyListActivity keeps its own concrete type.

The same cleanup applies elsewhere. In KSFamilyListActivity, `context3` is typed as the activity itself and assigned in onCreate. It is used for getString, startActivity, LayoutInflater.from and AlertDialog.Builder in the app detail and download dialogs. In NewDownAssetActivity, `context12` is used for the header view inflate, a Toast and a TaskRunner. HelpDetectClickListener reads `activity.context6` for its AlertDialog.Builder and the package manager lookup, so its owning activity's field needs the same rename.

One edge case is name shadowing. Inside these classes, any local variable or parameter already called `context` would hide the field after the rename. In anonymous inner classes, a field or parameter named `context` in the enclosing scope could also change which object a call resolves to. I need to check each affected method for that. In KSFamilyListActivity the field is assigned in onCreate rather than at declaration, so it is null before then, which is unchanged. The Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE references are static uses of the class and are unaffected.

No new behaviour needs a test. What matters is that the project compiles and that the screens still run as before. That means opening the movie episode screen, loading video info, starting a download and playback, showing the share chooser and the Sina, QQ and Kaixin bind prompts, opening the recommend dialog, and voting. It also means the family list detail and download dialogs, the download asset list's delete action and empty-link Toast, and the help detection dialog.